When the user resets the selected city, which comes back as result code 2 in CityExhibitionFragment, the page reloads. The city-change listener probably fires at the same time and causes a duplicate or conflicting reload. Separately, when the list comes back empty, the pull-to-refresh indicator keeps spinning. The reset should trigger exactly one clean reload, and the refresh indicator should stop once the empty state appears.

Today, when resultCode is 2, the code calls reset().save(getContext()).notifyListeners() on cityWideManager and then calls initData(). The registered cityChangeListener probably reacts to that notification by reloading as well, so the page does the work twice or races with itself. I want initData() to run once with the listener out of the way. So I detach cityChangeListener before initData() and attach it again afterwards, but only when getView() is not null. A fragment whose view is gone should not pick the listener back up. I still need to check that a listener removed here is not also expected by code in onDestroyView, and that adding it twice cannot happen. Another option is to stop calling notifyListeners() in this branch, but other listeners may depend on that notification, so I keep it.

inflateBaseEmpty() clears the adapter and shows the no-data dialog, but it never calls swipe.finishRefresh(). The spinner therefore never stops when the data is empty. Adding that call fixes it. A test should check that a reset produces a single load, and that an empty response ends the refresh state.